The generated view-binding classes do not line up with the ButterKnife library they are built against. Each one implements ButterKnife's Unbinder, but it takes its view lookup and click-listener helpers from a different package per file: internal, binder, binding or viewbinder. The project needs every binding class, including this popup window's binding, to use the helpers that ButterKnife itself provides. That way they resolve against the dependency the app already has, behave alike across screens, and keep binding the same fields and click handlers they bind today.

This binding class for ChangeStylePopupWindow sets up the popup's views. style_ch, style_icon, type_classic and type_major are each found once with ViewFinder.findRequiredView, then cast with ViewFinder.castView and stored in a view2131363527-style field so unbind can detach them later. Each gets an anonymous ViewClickListener whose doClick forwards to the matching target handler. The RecyclerView, the RelativeLayout row and the CustomTextSwitchButton are bound as fields only, through ViewFinder.findRequiredViewAsType. The class already imports butterknife.Unbinder, but the two helpers come from a package named just internal.

The trouble is that other binding classes use the same two names from binder, binding and viewbinder. These are probably not real modules the project depends on, or at least not the ButterKnife helpers the generated code expects. Either way, the binders are tied to inconsistent, unclear packages instead of to the library that defines Unbinder. I want every binder to depend on ButterKnife's own butterknife.internal package: Utils for lookups and casts, and DebouncingOnClickListener for clicks.

I could instead write a small shim and re-point the packages at it, since the call shapes are so uniform. That would duplicate what the library already ships, and I would have to keep the shim in step with it. ButterKnife's Utils exposes findRequiredView, castView and findRequiredViewAsType with the same argument order used here: source or view, id, description string, class. DebouncingOnClickListener is likewise an abstract listener with a doClick(View) method. So every call site keeps its arguments, its description strings and its override. Only the qualifying class name and the two imports change in this file. The stored view fields, the comments and the order of binding all stay as they are.

I need to watch for anything without a direct counterpart. In this file every call maps one to one. In MineLogoutEnsureActivity_ViewBinding, though, the cast is ViewFinder.castRequiredView, and the library names that operation castView, so those calls must be renamed and not just re-qualified. The other binders still need a look for helper names like that. One behavioural point: the library listener probably suppresses rapid repeat clicks, which may be stricter than whatever the old ViewClickListener did. Taps that land in quick succession on style_ch and style_icon, or on type_classic and type_major, might now drop the second one. That matches how ButterKnife bindings normally behave, but it is worth knowing.

Beyond this file, the same switch applies to CompositeAstroChoiceActivity_ViewBinding, MineLogoutEnsureActivity_ViewBinding, CustomExpandSettingView_ViewBinding and the remaining binders that import from these ad-hoc packages. Once nothing references them, whatever defines those old helper packages can probably be removed, but that still needs checking across the project. The build has to pull in the ButterKnife artifact that contains butterknife.internal, and it likely already does, given the Unbinder import.

For tests, the main thing to pin down is that each binder still compiles and binds correctly. Inflating the popup and constructing the binding should fill all seven fields with views of the declared types. Clicking each of the four clickable views should call its own handler (onStyleChClick, onStyleIconClick, onTypeClassicClick, onTypeMajorClick) with that view. A layout missing one of the ids should fail with an error that carries the description string, such as "field 'style_ch' and method 'onStyleChClick'". After unbind, clicks should no longer reach the target.